The playback session control interface no longer matches the wrapper that implements it or the player session API underneath. Its method names, parameter nullability and return types are out of date: the session id is a getter function, there is no way to start, scrub or seek to a position and get the result back, and there is no way to read breaks, programs, thumbnails, media availability, preferences, player version or session state. The interface should describe what callers can actually do with a prepared session, so the implementation compiles against it and callers get real results.

Today PlaybackSessionControl declares getPlaybackSessionId(), setMediaParameters, a nullable updateTelemetryParameters, setTimedTextLanguage taking a non-null TimedTextLanguageInfo, and a batch of suspend functions that all return Unit: updateCaptionsLanguage, setMuted, handleVolume, getCurrentProgram, buildAnalyticsSessionInfo, awaitReady, awaitIdle, updatePosition(audioPid), updateTimeline(fps), startPlaybackSession and updateSessionState. EspnPlaybackSession, which wraps a PlaybackSession and runs each call except a synchronous release on its parentJob context, already overrides start(mediaParameters), scrub(positionMs), seek(positionMs, cause, shouldPlayAfterSeek), setTextLanguage(language) and applyDebugOptions(). Those overrides have nothing to override, so the interface and its implementation have drifted apart.

The fix is to make the interface the source of truth for what the wrapper exposes, shaped after the underlying session API rather than the other way round. The id becomes a val playbackSessionId, matching the property MediaXPlaybackSession declares, so callers read a property instead of calling a getter. start joins prepare as a fire-and-forget entry point. scrub returns ScrubResultInfo and seek returns SeekResult, because callers need the outcome of a position change, and the wrapper already returns playbackSession.scrub(...) and playbackSession.seek(...) from inside withContext. I keep the existing seek variant that carries seekCause and v1Priority untouched; it serves a different caller.

On nullability I am deliberate. seek takes a non-null SeekCause, since there is no sensible default cause, and I am tightening the wrapper's SeekCause? to match. updateTelemetryParameters becomes non-null for the same reason, and the wrapper follows. setTextLanguage takes a nullable TimedTextLanguageInfo on purpose, because null means captions off, and the wrapper already forwards it to playbackSession.setTextLanguage(language). The wrapper's updateAuthorization currently takes AuthorizationData?, while the interface keeps it non-null, so that override has to be brought into line too.

The Unit-returning members that do not correspond to anything are replaced. setMuted returns Boolean, and so does a new setVolume, so callers know whether the change took effect. awaitReady returns Boolean instead of just suspending. updatePosition takes a positionMs and returns a Long rather than an audioPid. awaitIdle, updateTimeline, startPlaybackSession, handleVolume, getCurrentProgram, buildAnalyticsSessionInfo and setMediaParameters go away; reset, applyDebugOptions, updateState, handleCommand and handleEvent take their place. I considered keeping the old names as deprecated aliases, but the old signatures carry the wrong parameter meanings, and aliases would just keep the confusion alive.

The read side is new: getAuthorizationType (nullable, since a session may not be authorized yet), getBreaks, fetchMediaAvailability, getMediaPreferences, getPlayerVersion, getPrograms, sessionState and getThumbnail(positionMs). Each is suspend, and the comment says they read the session's data source as it stands when called, so nobody assumes a cached snapshot. The imports for the SDK types that back these grow to match.

Beyond the wrapper, callers of getPlaybackSessionId(), setTimedTextLanguage, updateCaptionsLanguage and the removed members probably need updating, and I still need to check that every new member has an override in EspnPlaybackSession. Tests should confirm that scrub and seek hand back exactly what the wrapped session returns, that setTextLanguage(null) is passed through unchanged, that playbackSessionId matches the wrapped session's id, and that the getters delegate rather than return stale values.